Rows whose item is not bound yet, or is bound to null, crash or misbehave on their first binding pass. The icon-and-text row passes a resource id of 0 to the label, and 0 is not a string. Such rows should simply show nothing: no icon, an empty label and no minutes, so that early or null binds are harmless.

In IconTextItemBinding, when dirtyFlags & 3L is nonzero, all three views are refreshed. With no TransportTypeItem bound, int1, int2 and int4 all stay 0. Passing 0 to setBackgroundResource and setImageResource just clears the icon. But textView.setText(int4) with int4 = 0 looks up string resource 0, which does not exist, so the first pass fails before the item is set. I am guarding only the text call: if int4 is nonzero I set it, and otherwise I call setText(null) to clear the label. I leave the image calls alone, because 0 already means "none" there. Changing the initial values would not help, since no valid default string exists.

The same problem exists in IntTextBinding with stationFeatureString, and the same guard goes there. TimetableRouteBinding dereferences given!! and should iterate given.orEmpty() instead. A test should inflate each affected row, set its variable to null, execute the pending bindings, and assert that the two text rows show empty text and that the timetable row's flexbox has no children.